The PDF preview screen has no working way to fetch an agreement PDF. It should download the document into the app's own downloads folder, named after the user and the document title. It should then report success with the saved path, or failure, over the app's EventBus so the screen can render the file. Right now the preview never gets a file to show.

FileDownloader today only offers the static downloadFile(url, destDir, destPath, callback), with a result callback and the shared HOSTNAME_VERIFIER. The preview activity starts its own thread and wants to call an instance method with a URL and a bare file name. It then listens on the main thread for a result event that carries a filePath. So I need a small instance API on FileDownloader that holds a Context, and I keep the application context so that an activity passed in is not retained. getInstance can simply build a new object, because it holds no state beyond that context. download runs on the calling thread, which suits the activity's background thread. It picks getExternalFilesDir(DIRECTORY_DOWNLOADS), which can be null when external storage is unavailable, so I fall back to getFilesDir(). It appends ".pdf" to the name and passes that path to downloadFile.

I translate the callback into EventBus posts. onSuccess posts a PdfDownloadEvent(true, path) and onFailure posts PdfDownloadEvent(false, null). I wrap the existing static method instead of writing a second HTTP path. The activity's imports, subscriber and pdfView builder calls move to the same event and library at the same time. A test should check that success posts an event with the resolved .pdf path, that failure posts one with no path, and that the null external directory falls back to internal storage.